The favorites screen's code for reading the server's favorites list and handling the delete response uses placeholder names like object1, array1, object2 and obj. That makes it hard to tell which JSON level holds the shop and which holds each goods item. Anyone fixing or extending this parsing has to trace the structure by hand each time. Please rename these locals so the shop level, the goods list and the delete response can be read at a glance. Behaviour must not change: the same fields are read and the same list is built.

The code parses a "goodlist" array. Each element is a shop object carrying a "shopname" and a nested "list" array. Each entry of that array is a goods object, and from it the code copies id, name, price, datanum, imgurl, inf, shopkey, state, shoptype, one, specs, measure, setprice, distribution, p1, p2 and sign into a fresh CVS_Goods_Bean. The shop name is set on that bean and the bean is appended to favoriteList. The locals for these two levels are object1, array1 and object2. Separately, the callback for the delete request parses its result into obj and reads "code" from it.

The problem is only readability. The numbered names say nothing about which level of the JSON they refer to, and object2 is read about seventeen times in a row. I want names that mirror the data: shopJson for the shop element, goodsArray for its "list", goodsJson for each goods entry, and answer for the parsed delete response. I am keeping the outer object and array variables as they are, because they are not part of this confusion and renaming them would widen the change for no gain.

I am deliberately not restructuring anything else here. The goodsBean assignment before the inner loop is redundant, since the loop creates a new bean for every item anyway, and the parsing could be pulled into a helper. Both changes would mix behavioural edits into what should be a rename-only change, so I am leaving them out. The delete callback's branching on code, and the comment about position having to match favoriteList, stay exactly as they are.

The main thing to watch is name collisions. goodsJson, goodsArray and shopJson must not shadow a field or another local in the enclosing method. answer must not clash with anything captured by the anonymous callback, or with a field of the outer class that is used in that block. I still need to check this across the whole class, not just the two blocks I am editing. Every old name inside these scopes also has to be replaced, including the call that wraps onto the next line for "distribution". A missed occurrence would fail to compile, which at least makes it easy to spot. No other files refer to these locals.

For verification, a test should feed a sample payload with more than one shop, each with several goods, into the parsing path. It should assert that favoriteList gets one bean per goods entry, with the right shopname and every field copied. The delete callback should also be checked with code "0" and with a non-zero code, to confirm its outcome is the same before and after the rename.